Switching the dynamic-color setting on the home screen does not take effect in the navigation graph. The graph is remembered and only rebuilt when the nav controller, UI state or context changes. It needs to rebuild when the dynamic-color setting changes too, so the screen reflects the user's choice.

In HomeScreenContent the graph is cached through the composer. Each input is recorded without short-circuiting: composer2.h for navController and context, and composer2.f for uiState. The results are or-ed into inputsChanged, and a new NavGraphContent is built only when that is true or the slot is still empty. NavGraphContent does take useDynamicColor, but useDynamicColor is never recorded. So a toggle reuses the stale graph, and the existing comment says this outright. The fix is to record useDynamicColor as well, using composer2.g, which is probably the boolean variant, and or it into the same non-short-circuit expression so every slot is still recorded each pass.

selectedTabState and requiredQuantity stay unchecked on purpose. They are states, so reads inside the graph track them. The comment should be updated to say that. A test should flip useDynamicColor with the other inputs held fixed and assert that a fresh graph is built.